The view-binding classes for the fragments look up views and attach click listeners through helpers with unclear names, `d.a`, `d.b` and an abstract listener `b` with method `a`. That makes the bindings hard to read and check. I want them to use the standard ButterKnife internal helpers and listener so each binding says plainly what it does.

Today IntroFragment_ViewBinding sets `target.eng` through `d.a(source, R.id.btn_eng, ...)`. It attaches the Vietnamese button's click handler with an anonymous `b` whose `a(View)` calls `target.clickVi()`. The sibling bindings follow the same pattern, and `d.b` appears to be the typed lookup. Judging by how they are used, these match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and `b.a` matches `DebouncingOnClickListener.doClick`. So I am swapping them one-for-one: `d.a` on source becomes findRequiredView, `d.b` becomes findRequiredViewAsType, and `d.a` on an already-found view becomes castView.

The behaviour should stay the same: same ids, same description strings, same targets. I'll replace the `util.d1` imports with the butterknife.internal ones. In this file I'm only changing lookups, the listener class and the method name. Files that lack an `unbind()` override, like TimeSyncFragment and TermFragment, need an empty one. Before I delete the `util.d1` helpers I still need to check for other callers. A test should confirm that clicking btn_vi calls clickVi, that `eng` is bound, and that a missing id fails with the same message.